In the Hilt base classes, `onGetLayoutInflater` stores its inflater in a local variable that is also named `onGetLayoutInflater`, the same as the method. This reads badly and is easy to misread. The local should get a clear name, and behaviour must stay exactly the same.

Right now `onGetLayoutInflater(Bundle)` calls the superclass method and keeps the result in a local named `onGetLayoutInflater`. It then clones that inflater into a context made by `FragmentComponentManager.createContextWrapper` from the inflater and `this`. A local that shares the method's name hides nothing in Java, but a reader has to stop and check that the same identifier is not a recursive call. I am renaming it to `inflater`. The call sequence, the argument order to `createContextWrapper` and the existing explanatory comment stay as they are, so behaviour cannot change.

The same pattern appears in `Hilt_WebActivity`, `Hilt_FeedbackActivity` and `Hilt_AppealActivity`, and probably in more Hilt base classes. I'll rename the local the same way in each so they stay uniform. A test only needs to confirm that the returned inflater's context is still the fragment-bound wrapper. Existing inflation tests should cover that.